Two problems in the recordings list. Long-pressing a recording to delete it also triggers the normal tap action once the finger lifts. Renaming a recording never checks whether the file rename worked. If it fails, for example because the name is taken or not allowed, the list still refreshes and the dialog closes as if it had worked. Long-press should only delete, and a failed rename should tell the user "重命名失败".

In the adapter, the long-click listener calls longDeleteClickListener.deletePosition(position) for real recordings (position < recordList.size(), so the "+" cell is skipped). It then returns false. That leaves the event unconsumed, so the item's click handling probably still runs after a long press. Returning true consumes it. I return true on every path, including the "+" cell, so a long press there does nothing instead of also acting as a tap.

The rename dialog has two branches. Both build a File from getRecordPath() and call renameTo(filePath + name + ".wav"), ignoring the boolean result. Both then post RecordRenameEvent and dismiss, so subscribers reload a list that has not changed. I check the result. On failure I show a short toast "重命名失败", skip RecordRenameEvent, and return. In the first branch I also dismiss builder, since that nested confirmation has already posted AutoChatEvent and should not stay open. In the else branch I leave dialog open so the user can pick another name. A test should check that a long press on a recording does not fire the click action, and that a rename onto an existing file shows the toast and posts no RecordRenameEvent.